The LevelBoard field `flagIcons` is misnamed. It holds four shared brick animations ("b3dis", "b3app", "iskra", "detonation") that actors copy frames from. They are not flag icons. The name misleads anyone reading actor animation code and should describe what the field actually holds.

Today LevelBoard declares `flagIcons` as a four-slot Animation array and fills it in setup with sprites loaded under "b3dis", "b3app", "iskra" and "detonation". Actor reads `level.flagIcons[animIndex].frames` when it lazily creates its own Animation for an index, so it shares the level's frame arrays. Nothing about these is a flag. They are brick disappear/appear, spark and detonation animations, so I'm renaming the field to `brickAnims`. The array size, load order and indices stay the same, so behaviour is unchanged.

Because the field is public, every reference has to move with it. That means the Actor lookup at least, and I should search the project for any other use. I'm doing the same kind of cleanup in Wanderer at the same time. Its `world` field holds a Player2, so it becomes `player`, and `moveSegment` actually draws, so it becomes `draw`. Game's caller gets updated to match. A compile plus a quick play-through showing brick animations and wanderers as before is enough verification.